Event posting and subscription across the app go through several different `EventBus2` classes, imported from `bus`, `eventbus` and `lj`, and one call site even uses `getInstance()`. Events should all flow through the single shared `RxBus` in `com.torlalin.enviornment.rxbus`, so that posts and subscribers reliably meet on the same bus.

This question view calls `EventBus2.getDefault().register(this)` while it sets itself up and `unregister(this)` on detach, after cancelling `pendingRunnable`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers probably use the annotation types from the rxbus package, as `PreviewMediaDetailActivity` already imports `com.torlalin.enviornment.rxbus.ThreadMode`. The posters those handlers depend on are spread across classes importing `EventBus2` from `bus`, `eventbus` or `lj`. If those are separate bus instances, a post on one never reaches a subscriber registered on another. So I switch the register/unregister pair here to `RxBus.getDefault()`, and I do the same at every post site: fragments, activities, `CountdownManager`, `WordStudyLauncher`, `CreditSyncTask` (whose `getInstance()` becomes `getDefault()`), and the others.

I keep the lifecycle exactly as it is, registering on setup and unregistering on detach, so the subscription still follows attachment. I should check whether the view can be set up again without a detach in between, since that would register it twice on `RxBus`, and I need to know how `RxBus` handles that. A test should post an event through `RxBus` and confirm this view's main-thread handler receives it while attached and stops receiving it after detach.